A ContentCollection's original release year is worked out only once, at construction, from a release date that is usually still at its default. If the release date is set later, getOriginalReleaseYear() keeps returning null. It should reflect the current release date when no year has been set explicitly.

Right now the constructor sets originalReleaseYear by calling Companion.getYearFromOriginalReleaseDate(getOriginalReleaseDateSeconds()). At that point the base field is still at its default, so the year is usually null. The getter just returns the stored field. As a result, setting the release date afterwards never changes the year callers see. The existing comment already says so: setting the release date later does not refresh it.

I could recompute the year inside the release-date setter. However, that setter lives on the base class, so this class can't easily hook into it. Instead I'll make the getter fall back: when originalReleaseYear is null, return the year derived from the current getOriginalReleaseDateSeconds(). An explicitly set or constructor-derived non-null year still takes precedence. The stored field stays null until someone sets it, so the year follows later date changes, and calling setOriginalReleaseYear(null) reverts to the computed value. I'll update the constructor comment to match.

Tests should cover three cases. First, construct a collection, set the release date, and expect the matching year. Second, an explicitly set year wins over the date. Third, with no date at all the year is probably still null, depending on the helper.